The account session field that holds the value sent to the server as "sid" is named as if it were a login password. This misleads anyone reading the request builders, cache keys and stale-result checks that depend on it, so comments even have to explain what it carries. It should be named for what it is, with behaviour unchanged everywhere it is read, compared or cleared.

In this fragment, starting a synthesis run bumps taskVersion and snapshots lastUserId and lastSessionId, with the latter taken from AccountSession.loginPassword. isSynthesisValid later hands both snapshots and the current values to VipInfo.verifySignature, so that late results from an earlier account or session are dropped. The same field feeds the "sid" parameter in ApiConfig, the newline-joined keys in several activities, RequestKeys, and the logout reset in AccountLogoutHelper. It is a session identifier, and the password name is wrong. I am renaming it to sessionId rather than adding comments, because ApiConfig already needs comments to explain the mismatch.

This is a pure rename, so the snapshot and the comparison in this fragment must both read the new field. If only one changed, the fragment would not compile. I still need to check the declaration in AccountSession and wherever login assigns it. The compiler will catch any reference I miss. A test should confirm that a synthesis result arriving after logout, when the field becomes "", is still rejected, and that an unchanged session still accepts it.